The sketch tests compare polygon paths as exact encoded strings. The map hands back a polygon's outline closed, with the first point repeated at the end, so a path that was drawn or saved correctly can fail to match. The tests should treat a closed ring and the same ring left open as the same shape, so correct drawing and saving pass.

Right now `drawn` encodes each map polygon's `getPoints()` with `PolyUtil.encode` and checks it for string equality against the expected path. The save test likewise waits for the intent's `PATH` extra to equal `saved().get(0).getPath()` exactly. The map returns a polygon's outline closed, with the first vertex repeated at the end. So when one side of a comparison is closed and the other is not, the strings differ even though the shape is the same, and the check fails or `waitFor` never finishes. Whether the saved path comes back closed is probably a side effect of reading it off the map. I still need to look at that.

I'll add one normalising helper, `open`. It drops the last point when it equals the first, then encodes. I'll route both sides of each comparison through it, decoding string paths first with `PolyUtil.decode`. Normalising both sides handles each mix of closed and open and keeps the exact point order. A set or unordered comparison would hide real reordering bugs. Point equality is exact `LatLng.equals`. That should hold because the closing point is a copy of the first, but decode/encode rounding could differ, so I'm relying on both sides going through the same encoding. The helper assumes a non-empty list. The tests should pin down that the drawn polygon and the saved path match the edited path up to closure.